Audio previews leak when a screen goes away without the user pressing Back. If the Bitrate screen is recreated (for example on rotation) or closed some other way, the old preview's MediaPlayer is not released and the screen keeps audio focus. On the Speed screen, leaving the app and coming back gives a new preview that plays at normal speed even though the slider still shows the chosen value, and focus may not be given up while away. Previews should end with their screen and hand back focus, and a resumed Speed preview should keep the chosen speed.

Today AudioBitrateActivity cleans up its preview only on the Back path. Its onDestroy only tears down the banner ad. So a destroy that does not go through Back, such as a configuration change or the finish after the bitrate error dialog, leaves the MediaPlayer alive and the focus listener registered. startPlayback also builds a fresh player on each call without releasing the previous one. On the Speed screen, applyPlaybackParameters only stores speed and pitch in fields when there is no player. The next player built in onResume after onStop therefore probably starts at default parameters, while speedValueText still reads the old value.

The activity fixes go where the lifetimes actually end. In the bitrate screen, onDestroy removes progressUpdater from progressSeekBar, abandons focus through audioManager, and releases and nulls mediaPlayer. startPlayback releases any previous player first. I prefer onDestroy to onPause or onStop here because the bitrate preview is a plain MediaPlayer that the screen does not rebuild on resume. Release in onDestroy covers every way out, including finish() from the error dialog. For Speed, initializePlayer has to push the stored speed and pitch into the new player, and releasePlayer has to abandon focus. I still need to confirm that the pitch shifter's release path does that. The same abandon call belongs in the release paths of the video and volume screens. Those are covered by their own tests.

Edge cases: onDestroy can run when no preview was ever started, so the null check on mediaPlayer matters. Releasing in onDestroy after a Back that already cleaned up must not double-release, which is why the field is nulled. Abandoning focus twice should be harmless on AudioManager.

In this test class I want two tests. The first opens Bitrate on Low Hum, keeps the old activity and its mediaPlayer, and recreates through the Driver. It then asserts that the ShadowMediaPlayer state is END and that the last abandoned focus listener on the old audioManager is the old audioFocusListener. The second drives AudioPitchshifterActivity with an ActivityController so I can call pause and stop and then restart, start and resume explicitly. It slides speedSeekBar to 150, checks focus was abandoned after stop, and after resume checks that the text reads "1.5". It also checks that the new player's playbackParameters field, read with ReflectionHelpers since there is no simpler getter I trust in Robolectric, has speed 1.5.